The TV main screen fragment no longer builds against the reworked shared TV base fragment and helper classes. The base main fragment now calls its hooks under new, descriptive names, and several helpers have changed shape. The user-list check is now a function, the login screen has a new start method, the card image is read through a getter, and the background is set by a new method. The main fragment should build again and behave exactly as before: same rows in the same order, the same click and selection handling, and the same refresh.

MainFragment extends BaseTVMainFragment and overrides five hooks: setupViews, createAdapter, getItemClickListener, getItemSelectedListener and refreshData. The base class now builds from onActivityCreated. Its own comment says the adapter must exist before prepareRows fills it, and that the view model is created before refreshContent runs. The old hook names no longer match anything the base declares, so each `override` fails. Even if they compiled, the base would never call them. The fix is to move each override onto its new name and keep the bodies as they are: prepareRows, createRowsAdapter, createItemClickedListener, createItemSelectedListener and refreshContent.

Some call sites inside the fragment also need updating to the helpers' new surface:
- `UserInfoDataManager.isUserListEmpty` becomes a call, `isUserListEmpty()`.
- `CodeLoginActivity.start` becomes `startLoginActivity`.
- The card's `cardImageView` property becomes `getCardImageView()`, the same rename the hashtag and schedule fragments take.
- `updateBackground` becomes `setBackgroundUrl` for each selected item type.

I will check each of these against the actual declarations rather than assume them. I am not adding a compatibility layer with the old names in the base class. Other fragments, such as HashtagDetailFragment and ScheduleDayFragment, are already moving to new names, so old aliases would only leave two vocabularies in place.

The ordering contract matters more than the names. viewModel and statusHelper are lateinit and are set only in the setup hook. The KDoc on those fields has to say prepareRows and refreshContent now, or it will point at hooks that no longer exist. MainStatusHelper reads rows 0 and 1 by index, so createRowsAdapter must keep the insertion order from buildHeaderTitles: plan, workouts, profiles, then setting. The base calls setupAdapter before prepareRows, so the adapter is filled before the helper reads it. If refreshContent ran before prepareRows, the lateinit view model would throw. Whether the base can call refreshContent early still needs a look, for example on a login event arriving through EventBus.

The click paths keep their edge behaviour:
- While the user list is empty, every click goes to code login instead of the item's screen.
- The WorkoutItemCardView cast still throws on a null holder or any other view type. I am not changing that here.
- On selection, item types without a picture field still pass an empty string as the background URL.

A test should check the following:
- Driving the fragment through onActivityCreated produces rows in the order plan, workouts, profiles, setting.
- refreshContent reaches MainViewModel.refreshAll.
- With no stored users, a click starts the login activity instead of plan detail.
- A selection sets the background from ColorCardModel.imageUrl, from the plan item or schedule picture, and an empty string for anything else.